When both parents are Ditto, `findFather` and `findMother` in `LegacyBreedingLogic` still return one of the Dittos as the father or mother. `canBreed` already rejects this pairing and `makeEgg` makes no egg. Both lookups should report no father and no mother for a Ditto–Ditto pair, so all three agree.

Right now `findFather` handles the two-non-Ditto case first. After that it returns `parent_two` whenever `one_ditto` is set and `parent_two` is not female. It never checks whether `parent_two` is also a Ditto. A genderless Ditto passes the "not female" test, so a Ditto–Ditto pair returns the second Ditto as father. `findMother` has the same flaw with the "not male" test. Callers that use these lookups instead of `canBreed` could treat two Dittos as a valid pair.

The smallest fix is to make each Ditto branch require that the other parent is not a Ditto. That means `one_ditto && !two_ditto` in one branch and the mirror in the other. With both flags set, neither branch matches and the methods fall through to the existing `return null`. An early return for the double-Ditto case would work too. I prefer the tighter conditions because each branch then says exactly which case it covers, and the single-Ditto behaviour stays as it is. In `BreedingLogicTest` I'll pair a Ditto with a genderless Ditto and assert that both `findFather` and `findMother` return null. I'll put these checks next to the existing `canBreed` and `makeEgg` assertions for that pairing.